The adapters in this file reach the Context through an inherited field with an unclear one-letter name, `b`. Other adapters use `context` for the same thing. The list adapters should all refer to the Context by one clear, consistent name, so the code reads plainly and stays uniform.

In getView, FreePracticePKItemAdapter uses the Context inherited from SingleTypeAdapter in two places. It inflates arena_layout_free_practice_pk_item with it, and it resolves color_e5e5e5 for usernameText through ContextCompat. Both places refer to that Context as `b`, which tells a reader nothing. Sibling adapters such as RankAdapter, AbilityRankAdapter and the arena rank list do the same. Others, such as StudentRankListAdapter and the adapters in LoginFragment and ClassGroupRankFragment, call it `context`. I want one name everywhere, and `mContext` is the clear choice. So here I only point those two uses at `mContext`, with no change in behaviour.

This is a rename, not a new local field or constructor parameter. Because of that, the base adapter probably has to expose the field as `mContext`, and every subclass that still uses `b` or `context` has to switch at the same time, or the build breaks. I still need to check the files I haven't touched. No new test is needed beyond a successful compile. The existing list screens should still inflate rows and colour names as they do now.